Adapters across the app still load pictures through the Glide-specific GlideUtils helper in the library's glide package. The payment-method selection list should load its icons through the library's general image-loading entry point, like the other list adapters, so image loading is no longer tied to Glide.

Today the pay-way adapter's onBind reads the item's icon and, only when it is non-null, hands mActivity, the URL and binding.ivIcon to GlideUtils.loadImage, along with whatever further arguments follow. The need is not a bug in this adapter. The app is moving off the Glide-named helper in cn.melsavio.libraries.glide toward ImageLoader in cn.melsavio.libraries.image. The same swap is happening in the badge, cate, transaction-centre and remind adapters, so this file has to follow or it keeps a dependency on the old package.

I keep the call shape the same and change only the receiver and the import. I don't add a local wrapper or rework the null handling, because the icon?.let guard already skips loading when there is no icon. What still needs a look is whether ImageLoader.loadImage has an overload that matches the trailing arguments here, since other call sites pass 0 or nothing. A check should confirm that icons still appear and that rows with no icon stay as they were.